Tournament bouts begin with no warning. The bout payload can only say a bout starts, is retried, or ends. Fighters should get a visible 3-2-1 countdown before a bout opens, with clients all showing the same digit for the same moment, so nobody is caught unready.

Right now the bout payload's Phase enum holds only START, RETRY and END. The payload already carries a startTick, and barrierUp is derived from the phase and radius. So a countdown fits as another phase. The other way would be a separate packet or a client-side timer, but that would repeat the geometry and timing the payload already holds. I'll add COUNT to Phase. I'll also add a static helper that turns the ticks elapsed since startTick into the digit to draw. Putting that math in one pure function means the renderer and tests agree on it. It reads the countdown length from Tournament.COUNTDOWN_TICKS instead of a second literal.

The digit is ceil((COUNTDOWN_TICKS − elapsed)/20), with elapsed clamped at zero so early or skewed ticks still show the first digit. At or past the full length it returns 0, meaning nothing is drawn. barrierUp still hides the barrier only for END, so COUNT keeps it up whenever radius > 0. I still need a look at whether that is wanted. The server side that sends COUNT and the client overlay still have to be written, and any code that switches on Phase may need a COUNT case. Tests should cover the digit at elapsed 0, at each 20-tick edge, at negative input, and at COUNTDOWN_TICKS. Those expect 3, 2 and 1 only if COUNTDOWN_TICKS is 60, so that value needs checking in Tournament.